Saving a new series from the viewer stores image files that do not belong to it. The database rows point at the new series, but each stored file still carries the source series' header identifiers. The files should carry the new series' SeriesInstanceUID, SeriesNumber and SeriesDescription, and a fresh SOPInstanceUID that matches the stored image record. Otherwise any consumer that reads the files directly sees duplicates of the originals.

In ImageSaver, the loop that saves a series fetches each image with series.getImageAt(i+1, true, 0), casts it to DicomImageModel and hands it to saveImage. The entities are created correctly, and the existing test confirms that the copy hangs off the right examination, has three images and that each gzipped file holds the right pixel data. It never looks at the identifying tags in the file, though. I suspect the true flag makes getImageAt return the model in a form whose DICOM header is still the source's, not the one rewritten for the new series. Passing false should give saveImage the model carrying the new series' identity. The boolean's exact meaning still needs a look in getImageAt, to confirm that false does not drop pixel data or trigger an unwanted reload. The existing pixel comparison in the test guards that side.

The fix is only that argument; saveImage and the 1-based indexing stay as they are. The test should pin down, for every stored file, several things. SeriesInstanceUID should equal copy.getSeriesInstanceUID(). SeriesNumber should be 7 and SeriesDescription should be "Copy", the values the fixture sets for the copy. SOPInstanceUID should equal the image entity's getInstanceUID() and differ from the source slice's SOPInstanceUID, so that an unchanged header cannot pass by accident.